In the match-substitution screen, after the user picks a player and switches to the other team's tab and back, the bench choice should come back drawn red. Tests need a way to check a substitutions row's circle colour as the adapter draws it.

The shared Robolectric test helper class, Game, can click rows, read text and idle the looper. It cannot tell what colour a substitutions row's circle is. The colour is the CircularTextView's solidColor field. As far as I can tell it has no getter, so I read it by reflection. I get the view from the adapter at that row, find R.id.addfp_circle, and read the int. Any reflection failure becomes an AssertionError, so a rename of the field fails loudly and does not pass by chance.

Building the view fresh through getAdapter().getView(row, null, list) checks what the adapter would draw now, not a stale recycled view. The cup and league tests will select a player, flip the tab strip away and back, then assert #E32000 for the bench row, and the cup test dark green for the field row. The adapter change that actually stores the team flag needs a check as well.